The factory methods in FileNodeParserFactory, and in its sibling factories, wrap every provider lookup and null check in redundant explicit casts, often two per line. The casts add noise and obscure which argument index each check reports. Nothing about behaviour should change. The wanted outcome is plainer, type-inferred code that is easier to read and to keep consistent across the factories.

Right now create and createFromParser each fetch contextProvider.get() and loggerProvider.get(). Both results pass through checkNotNull with the indices 1 and 2. In create, the stream is also checked as index 3. Each provider result is cast to its type twice: once on the get() result and once on the checkNotNull result. In the sibling factories checkNotNull is declared as a static generic, and it takes T and returns T. The providers are typed Provider<...>, so get() already yields the right type. If checkNotNull here has the same shape, which probably holds since these factories look uniform, the casts are pure noise. I'll confirm its signature in this file.

I'll drop both layers of casting and leave the calls, the argument indices and the order of evaluation exactly as they are. The null-check semantics don't change, and the exception messages keep their 1-based positions. createFromParser still passes parser through unchecked, and I'll leave that alone. I'm not adding a check there, because that would be a behaviour change. The same cleanup applies across the other factories so they stay consistent. Existing tests should still hold: a null from a provider or a null stream throws with the same index, and a normal call builds the parser with those dependencies.